One bad link can stop or stall the whole crawl today. A link with a space in it, a link to a port where nothing listens, or a page whose server takes the connection and never answers should each be skipped. Instead the crawl probably fails or waits forever. A robots.txt that puts a Disallow line before any User-agent line is also ignored, so pages the site asked us to leave alone get fetched. The crawl should drop the failing URLs, finish in bounded time, keep collecting the reachable pages, and honour those leading rules.

Right now the per-URL work inside the flatMap lambda is not wrapped in any guard. It gets the KVS client, hashes the URL, checks the crawl table and fetches the page. If anything in that path throws, such as a URI built from "a b.html" or a connection refused on a dead port, the failure probably escapes the lambda and ends the job. A server that accepts and never replies has no timeout to cut it short, so the crawl hangs. The robots parser starts with the current agent set to "*". It only creates that agent's rule list on a User-agent line, so a Disallow that comes first probably has nowhere to land and is lost.

The crawler side will catch failures per URL and drop that URL. It will put a timeout on fetches, ten seconds. It will seed the "*" rule list before reading any lines. A crawl-delay that cannot be read will fall back to the default. I prefer a catch around each URL to checking every failure mode up front. Malformed links, refused connections and timeouts all end the same way: skip and carry on. The blacklist patterns also need to travel inside the lambda, because a static field set in run is empty in a worker in another process.

For the test, the handler reads the fixed PAGES map. I need one test with a different site, so I'll add a mutable pages field that starts as PAGES and have the handler read it. JUnit makes a fresh instance per test, so swapping the field in one test does not leak into the others. The handler also needs a path that accepts the request and returns without answering or closing. The request is recorded before that return, so I can check it was actually tried. For the dead link I'll bind a ServerSocket to port 0, take its port and close it, which gives a port that should refuse connections.

The new site's root page links to itself through an empty href, which must not loop. It also links to the spaced name, the slow page, the dead port, and b.html, which leads on to c.html. Last, it links to private/x.html, which is disallowed only by a rule placed before the first User-agent line. The robots file sets Crawl-delay to 0, probably so the run doesn't wait between requests to the same host. Whether that overrides RATE_LIMIT_MS still needs a look.

The test should pin three things. First, the crawl returns, under assertTimeoutPreemptively with sixty seconds, well above the fetch timeout, so a hang fails the test instead of blocking the suite. Second, c.html's page is stored, which proves the crawl went on past the failures. Third, the slow page was requested while private/x.html never was, which shows the timeout path ran and the leading Disallow was honoured.